The read-only adapter casts each entry of the item's currency list to CurrencyItem before reading its display code. This happens in two places, and the cast needs an extra import. The list's element type should already give access to the display code, so the casts are noise. The wanted outcome is simpler code that reads the display codes directly and behaves the same.

In ReadonlyAdapter, two loops build comma-separated strings of display codes from item.getCurrencyList(). The first appends each code followed by ", " and trims the trailing two characters when the builder is longer than 2. The second adds a separator before every code except the first and passes the result to showContent. Both wrap each element in an explicit (CurrencyItem) cast. The CurrencyItem import exists only for those casts. The list is probably declared with a typed element that exposes getDisplay_code(), which would make the casts redundant. I should still confirm the declared return type of getCurrencyList() compiles without them.

I'll drop both casts and the now-unused import. I'm leaving the string-building logic untouched, including the trailing-separator trim and the length > 2 check. A related cleanup in AccountAdapter removes a redundant (int) cast on the showAsDropDown offset.

A test should pin down the output. A list such as [BTC, LTC] still renders "BTC, LTC" in both places, and an empty list leaves the first string empty.